On the OTA update screen, the loading dialog stays on screen when no firmware update file is found, and also when a DFU upgrade is aborted or fails. The user is left with a spinner that never goes away. In every one of these outcomes the dialog should close.

In OtaUpdateActivity, mLoadingDialog is dismissed only on the branch where a firmware file is found. The else branch just logs "没找到固件更新文件." and the dialog stays up. The DFU progress listener behaves the same way. Its aborted callback and its error callback reset isUpdating to false, then either post a delayed notification cleanup or check resumed, and neither ever dismisses the dialog. That is why the spinner hangs in these cases.

The plan is to call mLoadingDialog?.dismiss() in each of the three places, right after the state is reset, before any delayed or resumed-dependent logic runs. I prefer that to a single central dismiss tied to isUpdating, because each path already has its own spot. The null-safe call covers a dialog that was never created. I still need to check that dismissing from these DFU callbacks is safe when the activity is paused.

Separately, BaseDialog now applies setCanceledOnTouchOutside only when mOutCancel is also set, so users may be unable to tap the dialog away. That makes these explicit dismissals matter more.

A test should pin down that the dialog is gone after a missing file, after an abort, and after an error.